The panel test view keeps its two knobs' state under numbered names. There are angles, rectangles and animators ending in 1 and 2. But the public methods that drive them are called turnLeftKnob and turnRightKnob. A reader has to work out which number is the left knob and which is the right before the drawing and animation code makes sense. The wanted result is that every piece of knob state in this view reads plainly as left or right, matching the public methods. Behaviour, layout and drawing should stay exactly as they are. This is a readability cleanup that fits the naming tidy-ups in the sibling mapping views.

Right now the view holds two integer angles, rotateAngle1 and rotateAngle2, which add up across turns and are never wrapped. It also holds two RectF fields, rectKnob1 and rectKnob2, and two ValueAnimators, knobAnim1 and knobAnim2. turnLeftKnob checks knobAnim1 and feeds it rotateAngle1 plus or minus 30. turnRightKnob does the same with knobAnim2 and rotateAngle2. In onDraw, the first knob is rotated about its rectangle's center and drawn with the selected image when pressArray has code 18 set. The second knob does the same with code 19. The layout code puts rectKnob1 in column 1 of the knob row and rectKnob2 in column 2, sharing the first knob's top.

Nothing is broken. The pairing of 1 with left and 2 with right is simply implicit. You have to trace turnLeftKnob to knobAnim1, or read the layout comment about columns, to confirm it. The public API already speaks in terms of left and right, so the private state should match.

I'll rename rotateAngle1/2 to leftKnobAngle and rightKnobAngle, rectKnob1/2 to rectLeftKnob and rectRightKnob, and knobAnim1/2 to leftKnobAnim and rightKnobAnim. I considered grouping each knob's angle, rect and animator into a small holder class. That would remove the duplication in the constructor, the draw code and the two turn methods. It is more than this cleanup asks for, though, and it changes how the view is structured rather than just how it reads. Plain renames keep the change mechanical and easy to check. The same goes for the press codes 18 and 19. I'm leaving those literals and their comment alone, because turning them into constants is a separate decision.

What matters most is not swapping a pair by accident. Every use has to keep its pairing. The constructor's update listeners write the angle belonging to their own animator. The bitmap-size setup sizes both rectangles from the knob drawable. In the layout, the right knob's top is still taken from the left knob's rectangle, and each knob's horizontal centering uses its own width. In onDraw, the left knob keeps code 18 and the right keeps code 19. Each rotate call pivots on the same rectangle it then draws into. The turn methods keep their isStarted guard, and they keep passing int values so the listener's Integer cast still holds. The field comment about accumulation and the method comment about clockwise rotation still apply and stay as they are.

These fields are private, so nothing outside this class should reference them, though a quick project-wide search is worth doing to be sure. The neighbouring mapping views are getting similar naming cleanups, such as a loop variable renamed to resId and bitmap, and a parameter renamed from codeCache to code. Those are independent and don't affect this file.

A test should pin down that behaviour is unchanged. Calling turnLeftKnob(false) should leave the left angle at +30 once the animation ends, and the right angle should stay at 0. turnRightKnob(true) should bring the right angle to -30 and leave the left one alone. A second call made while an animation is running should be ignored. Pressing code 18 should swap only the left knob's image, and code 19 only the right knob's. After layout, the left knob's rectangle should sit one column to the left of the right knob's, with equal tops.